The view binding classes, starting with CardLayoutBinding, are hard to read and maintain. The container views and the root are typed as isMethodSetSplitInfoCallbackJavaConsumerValid, whose name says nothing about what it is. Child views are looked up through AFd1oSDK5.onXdkEvent, which gives no hint that it finds a child view by ID. I want these bindings to use a clearly named container layout type and the standard view-binding child lookup. Anyone reading or debugging a binding should be able to tell at a glance what each field holds and how it gets found. Binding behaviour and the public field names must not change.

CardLayoutBinding keeps a root and a cardView typed as isMethodSetSplitInfoCallbackJavaConsumerValid, plus three decodeFloat text fields. Its bind logic walks a chain of lookups. Before each lookup it sets i to the ID it is about to search for, calls AFd1oSDK5.onXdkEvent(rootView, id), casts the result, and only goes on if the result is non-null. At the end it casts rootView itself to the container type and builds the binding. Note that the constructor takes ratingLabel before hospitalName, which is a different order from the fields. The ID 2131371337 goes into ratingLabel, and R.id.tv_hospital_name goes into hospitalName.

The problem is readability, not behaviour. Neither the type name nor the lookup helper says what it does. I'll switch to common.ContainerLayout for the container type and use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could instead rename the helper and the class where they are defined. But other bindings in package o, such as FragmentToolSettingBinding, PayerSelectionBinding and CrashlyticsReportApplicationExitInfoBuildIdMappingForArch, are moving to common.ContainerLayout and ViewBindings in the same conversion, so following that pattern keeps the bindings consistent. The change touches only the two imports, the field types, the constructor parameter types, the return type of root(), the local variable type, the lookup calls and the casts. I'll leave the lookup order, the IDs, the i bookkeeping and the positional argument order exactly as they are. If I reordered textView and textView2 it would still compile but would bind the wrong views, because both are decodeFloat.

There are edge cases to watch. The final cast of rootView still throws if the inflated root is not a ContainerLayout, same as today with the old type. Whether that still holds depends on the layout XML declaring that same class, which I need to confirm. I also need to check that ViewBindings.findChildViewById returns null for missing IDs the same way onXdkEvent does. Otherwise the null checks and the error naming i would change meaning. The decodeFloat type stays as it is for now.

Other code needs a look too. Callers of root() that assign it to the old type will stop compiling. The same pattern runs through the other bindings, such as FragmentToolSettingBinding, PayerSelectionBinding and CrashlyticsReportApplicationExitInfoBuildIdMappingForArch, and they should move together. A test should inflate card_layout and check that cardView, ratingLabel, hospitalName and title point at the views with the expected IDs, with ratingLabel and hospitalName not swapped. It should also check that a layout missing cardView raises an error naming the first missing view, and that root() returns the inflated root.